The crypto tests load key and certificate fixtures from a /keys/ resource folder. They use generic leaf and CA pairs, so neither test models the agent and ZIS roles. Each test should load role-named material from the resource root. PackServiceTest should pack and unpack a message from an agent to the ZIS.

PackServiceTest resolves fixtures through its key helper, which prefixes "/keys/". It uses leaf.key and leaf.crt as the sender and ca.key and ca.crt as the receiver. So the sender/receiver pair is really a leaf and its issuing CA, not two SIF parties. The shared fixtures are moving to the classpath root and getting role names. I'll point key() at "/" + name. I'll use agentA.key/agentA.crt for the sender and zis.key/zis.crt for the receiver. That makes the pack/unpack round trip run between an agent and the ZIS.

KeyStoreManagerTest must follow the same path change. Its leaf entry becomes agentA, and it is still verified against ca.crt. That probably means agentA is issued by ca. That test also gains a fake-ca.crt to check a same-name issuer whose key does not match. I need to confirm that agentA, zis, ca, other and fake-ca all sit at the resource root. The pack test should keep checking that what the agent sends is recovered intact by the ZIS.